On the AI teacher text-animation screen, finishing the video sends one request to record the watch. If that request fails, nothing retries it. Replaying and completing the video again does not resend it, so the lesson's "kwdh" progress event is never posted for that visit. A failed save should be retried on the next completion. A successful save should still never be sent twice.

Right now `onComplete` uses `isPlayComplete` both to record that playback finished and to gate `saveAiTWatchVideo`. It flips to true before the request is sent, and `setError` does nothing. So after an error the flag stays true, and every later completion skips the save. The existing comment even calls this out as intended, but it leaves the watch unrecorded and the `AITeacherEvent("kwdh")` never posted. I can't simply reset `isPlayComplete` in `setError`, because it means "playback finished". Other code in the activity probably reads it, which I still need to check, and clearing it would misreport the video as unfinished.

So I'll add a separate `isWatchSaved` flag. It means a save is pending or has succeeded. `onComplete` sets `isPlayComplete` to true unconditionally. It sends the request only when `isWatchSaved` is false, and sets that flag first so a replay during an in-flight request doesn't start a duplicate. `setError` clears it, and success leaves it set. The completion dialog stays outside the gate as before. A test should cover three cases. A failed save followed by a second completion sends a second request. A successful save followed by a replay sends none. A completion while the request is still pending sends none. The comments also need updating to describe the new behaviour.